The global switches (onDongleCommunicationStatus_3, onGetBouquetListXml) are read off a class called onGetBouquetListXml in the dvb.sdk package. The name says nothing about its purpose and is easy to mistake for the bouquet-list parser. The switches should come from a clearly named holder, and every caller should read them from there.

In MailboxFragment, the broadcast receiver reads onGetBouquetListXml.onDongleCommunicationStatus_3 twice, into modeFlag and modeFlagCheck, before it clears and refills the adapter. Other code reads the same static in the same way. That includes EventGridFragment, the CasService message cases, and the APP_DEBUG locals in the cas parser. CasService also reads onGetBouquetListXml.onGetBouquetListXml as a logging gate. A class that has the same name as one of its own fields, and reads like a parser, invites confusion. I want these gates kept in one class whose name says what it is.

I rename the class instead of adding a forwarding alias. An alias would leave two names for one flag. Only the class reference and its import change, so the field names and boolean values should stay the same, and the receiver logic here is untouched. Every remaining import of the old class has to move, including ones in files I have not opened yet. The check is a clean build with no reference to the old class name left, and the mailbox receiver still replacing the list on each reply.